VoiceFileFilter decides which files count as dictionary data and which count as update packages. It does this through helpers named D.h_2.a and I.o_2.V, and their names say nothing about what they check. The matching should read plainly as name equality and prefix checks, matching the rest of the codebase. Behaviour must stay exactly the same.

Today accept() uses D.h_2.a to compare a file name with "libime" and "english_learning.tsv", and I.o_2.V to test it against "gloss_" for kind 0 and "update.apk" for every other kind. From how ClipFilter and PredictiveInputEngine use the same pair, D.h_2.a is probably a null-tolerant equality test and I.o_2.V a case-sensitive starts-with. The comment on kind 0 even describes the check in terms of I.o_2.V, so nobody can tell what the filter accepts without tracing the helper.

I'll replace them with Intrinsics.areEqual and StringsKt.startsWith(name, prefix, false), passing false so that case still matters. I won't switch to String.equals or startsWith directly, because areEqual tolerates null and PredictiveInputEngine already uses Intrinsics.areEqual. The comment gets updated to name startsWith. The "update.apk" check stays a prefix match rather than becoming equality, so names that only begin with it still pass. ClipFilter and PredictiveInputEngine get the same substitution. A test should confirm that "libime", "gloss_x" and "english_learning.tsv" pass for kind 0, that "Gloss_x" fails, and that "update.apk.1" passes for other kinds.